Several composables build rows whose children take a weighted share of the row, and they all fetch the shared row scope from a holder named `getThumbDrawable`. That name says nothing about a row scope, so anyone reading these call sites cannot tell what object is being cast to `RowScopeWithWeight` or why. Every place that needs the default row scope should get it from a holder whose name says what it is. This includes the title bar, subscription rows, chat room items, radio items and buttons. The layouts and the weighting they produce must stay exactly as they are now.

In this builder, the title-bar row, the weighted text column and the trailing `function42.write` call each read `getThumbDrawable.RemoteActionCompatParcelizer` and cast it to `RowScopeWithWeight`. The cast value is then used to call `AudioAttributesCompatParcelizer(modifier, 1.0F, true)`, which makes the text box fill the row's remaining width, or it is passed as the fixed first argument to the row content lambda. The behaviour works. The trouble is that a holder named after a thumb drawable hides what it supplies, and the same opaque reference is copied into many other files.

I will point every call site at `DefaultRowScope.RemoteActionCompatParcelizer` instead. It gives the same scope object a name that says it is the default row scope. I am not wrapping it in a helper or adding a local accessor. A one-to-one swap of the owner keeps each cast and each call shape the same. It also keeps the composer bookkeeping around it the same: the `IconCompatParcelizer(2058660585)` group starts, the paired closes that have to mirror them, and the `i3 >> 9 & 112 | 6` flag packing where the row scope is the constant first argument. A helper would add nothing, and it would risk disturbing code that is sensitive to call order.

What matters is that `DefaultRowScope.RemoteActionCompatParcelizer` is the same row-scope instance the old field held, not a new object with different weight handling. I still need to check how the old holder is defined and whether anything else still refers to it. That includes the Kotlin `ChatRoomItemViews`, which reads the scope with `as RowScopeWithWeight`. Every caller has to move together, or the code will be left split between two holders. A test should render a weighted row in the title bar and in a subscription or chat item, and confirm that the text still takes the leftover width beside a fixed-size icon.